The Android activities carry leftover clutter: a doubled semicolon on the EDIT_URL field, redundant parentheses around expressions, unneeded casts on Parcelable extras and AsyncTask params, and fully qualified Sherlock menu types. These raise lint warnings and hurt readability. Clean them up without changing behaviour.

In AddCommunity the EDIT_URL declaration ends in a stray second semicolon. The CreateCommunity.exit receiver of the finish call is wrapped in parentheses it doesn't need. The edited comm is cast to Community before putExtra, even though it probably already is that type, so overload resolution picks the same putExtra either way. None of this changes behaviour; it is noise that lint flags. I'm fixing these forms directly rather than suppressing the warnings, since each fix is a pure syntactic simplification.

The same pattern repeats across the other activities. There are casts on getParcelableExtra results, which only compile without the cast if getParcelableExtra is the generic form that infers the type from the assignment target. That needs a check against the build's API level. There are also parenthesised case labels, and String casts on params in VolunteerDetail, which are redundant only if the task's params are declared as String. The qualified Menu and MenuItem names in MemberList can only be shortened if the Sherlock types are imported there, so I'll confirm the imports. Otherwise the overrides would bind to the framework types. The existing flows for edit results and task creation are enough to test this; there is no new logic to pin down.